The networking and utility library the app builds against has been reorganised. Its request-task, logging-tag and related classes now live under different packages and names, so the service class that issues every server call (login, home page info, product lists, collections, Q&A, version check and the rest) no longer compiles. It needs to build against the current library again while behaving exactly as before. Each call must hit the same endpoint with the same request code, login flag, JSON body and callback. Nothing should change for users. The app simply has to build and keep talking to the server.

Every request helper in this service follows one pattern. It builds a `RequestTask`, typed as `Task` from `com.torvenia.task`, passing a relative path, an integer request code, the context and a boolean about login. It attaches the caller's `DataCallback` with `setCallback`, passes a JSON string through `setParams` when the request has a body, and fires with `execute`. The login helper instead uses the two-argument constructor with a full URL and no body. The log tag comes from `LogTag.of` in `com.torvenia.util`. None of those names resolve any longer. The request machinery now lives in `com.torvenia.net`, and `LogTag` has moved to `com.torvenia.common` with `tagFor` as its factory. The neighbouring files are being moved to `tagFor` and the `common` package in the same pass.

I could keep the old method names behind a small local adapter and leave this file untouched. But the rest of the codebase is being rewritten against the new names directly, and an adapter would leave two vocabularies for the same operation. So I update each helper in place. `RequestTask` becomes `HttpRequestTask` with the same constructor arguments. `setCallback` becomes `setListener`, `setParams` becomes `setRequestBody`, and `execute` becomes `start`. The local variable is typed as `HttpTaskListener`. That name reads oddly for something that is started, and it is unclear why the library calls it that. Still, it is probably the type that exposes those three methods, the way `Task` did, so I declare against it rather than the concrete class.

The main risk is changing behaviour by accident, so I leave everything else alone. Paths, request codes, booleans and JSON keys stay exactly as written. That includes the places where the same code is reused, such as 19 for both the answer list and question submission, and 21 for home page info and network types. It also covers helpers that ignore a parameter, like `fetchProductInfo` passing `true` regardless of `isLogin`. The order where it matters stays too. The listener and body are set before `start`, and the login helper still sets `AppConfig.loggedIn` right after starting. `DataCallback` stays imported from `com.torvenia.callback`. I still need to confirm that `setListener` accepts that type. If it does not, every call site fails to compile in the same way.

The JSON-building blocks keep their current error handling. Where it is caught, a `JSONException` is printed and the request goes out with an empty string. In `fetchProductList`, the object is created before any `put`, so `json.toString()` stays non-null. I am not changing that handling as part of this migration.

One more rename lands here. The welcome-image download listener is now `WelcomeImageListener`, constructed with the same service, context and width arguments, and still passed to `displayImage` along with a throwaway `ImageView` inside the `Looper` block. I need to check that the renamed class exists with that constructor. Separately, the banner adapter elsewhere stops calling `setCanDownload` on its options because the image-loading helper now handles that. That is worth a look in case the welcome image depends on the same behaviour.

For testing, the build itself is the first check. Beyond that, a test should capture the request each helper produces. It should assert the path, request code, login flag and exact body string for representative helpers, including one with no body such as `fetchStartImage`. It should also check that the supplied `DataCallback` is the attached listener and that the task is started exactly once. For login, it should check that the full URL is still percent-encoded and that `loggedIn` flips to true.